The thumbnail code uses names that misdescribe its data. The listener callback and the extraction parameter call the value an "index" when it is a video duration in milliseconds. The handler keeps a file path in a field called fileName. Rename these so the code reads truthfully and stays easy to maintain.

Today the ThumbnailLoadRunnable reads durationMs and hands it to the listener through onIndexSelected(int index). ThumbnailIndexHandler then calls extractThumbnail(fileName, index), which passes it to ThumbnailExtractor. The value is a duration the whole way through. The handler's fileName field holds a path, and a comment has to warn readers about that. These names mislead anyone who reads them, so I want the callback to become onDurationRead(int durationMs). The extractThumbnail parameter becomes durationMs, and the handler field becomes filePath. With those names the warning comment can shrink.

Behaviour stays the same. The handler still skips negative values with the same >= 0 check, and now says "duration" in its comment. The listener interface lives in UploadMovieFragment, so every implementer and caller has to change at the same time. That means the handler and the runnable, and I should search for any other implementers. ThumbnailExtractor's constructor parameter probably deserves the same rename and needs a look. A test should confirm that a negative duration still triggers no extraction.